Several test classes each hand-build their own sequence of touch events to drag or pull a pull-to-refresh list, and the copies differ in spacing and timing. The tests should all share one drag gesture so the behaviour is consistent and easier to maintain.

In MarketJobsTest, the load-more test scrolls the list to its last row. It waits until the rows can't scroll further, then sends its own gesture: an ACTION_DOWN at y=300, MOVE events in 20 px steps down to 100, and an ACTION_UP at 100. All of these events carry the same timestamp. TradingJobsTest has a private pull that does the same kind of thing with different points (10, 40, 100, 160) and times spaced 20 ms apart. AdviserJobsTest already has drag(view, from, to), which moves in 10 px steps. It is package-private, so the trading tests, which import AdviserJobsTest from a different package, can't call it.

I'll make drag public and replace both copies with calls to it. In this file that is drag(list, 300, 100), which keeps the same start and end heights. The trading pull becomes drag(..., 10, 160). Once the calls are gone, the SystemClock and MotionEvent imports are no longer used here, so I'll drop them. The 10 px steps differ from the old 20 px steps. The test still needs to pin down that this upward drag at the bottom of the list triggers loading more, so it's worth confirming that the finer steps still cross the pull-to-refresh threshold.